When a request fails with a token error, the networking helper fetches a new token and retries. If the retried request also comes back as a token error, it refreshes and retries again with no end, and a failed token request also starts another token request. The result can be an endless loop of network calls, and the caller never gets a final error. A request should be retried at most once after a token refresh. If the token fetch itself fails, the caller should get that error and nothing more.

Today the public `request` hands its response to the listener on success. On failure it checks `isTokenError` in three places: the success-path branch when `isSuccess` is false, the listener's `onError(String)`, and the Volley error callback. Each of these calls `requestToken`. When the token response arrives, `requestToken` calls `request` again with the same parameters. Nothing records that a refresh has already happened, so a server that keeps rejecting the token drives an unbounded refresh/retry cycle. Separately, `requestToken`'s `onErrorResponse` reports the error to the listener and then calls `requestToken` again. That is an unconditional self-retry loop, and the listener can be notified more than once.

I'll keep the public signature unchanged so callers are not affected. It will delegate to a private overload that takes a `tokenRefreshed` boolean. The public entry passes false, and the retry inside `requestToken` passes true. All three token-error checks get guarded with `!tokenRefreshed`. After one refresh, a second token error then goes straight to the listener as a normal response or error instead of triggering another refresh. Passing a flag is simpler than keeping a retry counter in the param map, and it doesn't mutate caller state. In `requestToken`'s `onErrorResponse` I simply drop the recursive call, so the error is delivered once.

The non-token paths keep their current behaviour. A test should use a fake queue that always returns a token error. It should assert that the token endpoint is hit once and the original request twice, and that the listener then receives the failure. A second test should make the token request fail and check for exactly one `onError` and no further token requests.